The data binding classes for our layouts (withdraw, main, launch, income, search and the rest) still carry deprecated overloads of inflate and bind that take an explicit binding component object. No one should be passing a custom component through these entry points anymore, and having them around invites misuse and deprecation warnings. We want each binding class to expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forms. These should always use the default binding component and keep the same behaviour for existing callers.

Right now ActivityWithdrawBinding has three non-deprecated public entry points, and each one just forwards to a @Deprecated sibling that accepts a nullable Object bindingComponent. inflate(inflater) calls inflate(inflater, bindingComponent), and that calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The three-argument inflate forwards to a four-argument deprecated overload. bind(view) forwards to bind(view, bindingComponent). The component passed in is always DataBindingUtil.getDefaultComponent(). So the deprecated overloads only exist to let callers substitute another component, and that is what we want to stop.

I plan to drop the deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.activity_withdraw, root, attachToRoot and the default component. Single-argument inflate delegates to inflate(inflater, null, false) rather than calling inflateInternal itself, so there is one inflate method that knows the layout id. bind(view) calls the inherited bind with the default component, the view and the layout id. The casts stay the same, and the results match what the old forwarding chains produced.

The same rewrite applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and the other binding classes, each with its own layout id. Removing public overloads is a source break, so any caller that passes a component explicitly probably still needs a look and must be moved to the plain forms. A test should inflate each layout through both inflate forms and bind an already inflated view. It should check that the right binding type comes back and that the root is attached only when attachToRoot is true.